The declaration loop in DslCodeWriter still walks the collection with a raw Iterator<?> and casts each element to Declaration. It is noisy and unchecked at compile time. It should read as a plain typed loop, with writing behaviour unchanged, so the code is easier to maintain.

Right now DslCodeWriter deletes the target directory and then loops over `declarations` using an explicit `Iterator<?>`. Each element is cast to `Declaration` by hand. Per-declaration failures are caught inside the loop so the other projects still get written. The cast is the only thing tying each element to `Declaration`, so a wrong element type would only show up as a ClassCastException at runtime. I want an enhanced for loop over `Declaration decl : declarations`. That only compiles if `declarations` is typed with `Declaration` elements, so I need to check its declared type. The "further files" part of this change probably tightens it.

The loop body, including the try/catch per declaration, stays the same. After this the `java.util.Iterator` import has no use and goes. Iteration order follows the collection exactly as it did before. No test should change. Existing tests that write several declarations and record one failure should still pass, which shows every declaration is still visited.